FlowCombiner.collect is still typed against opaque placeholder types, and its combining path goes through a hand-written helper with an unclear name. That makes the class hard to read and hard to check against the real coroutine API. Wanted: collect should use the standard kotlinx.coroutines collector and continuation types, and the non-zero kinds should use the library's own flow combine, with behaviour unchanged.

Right now collect takes a t31 collector and a ve0 continuation, and it holds the unit as a k54. For kind 0 it collects `first` through a ContinuationRouter. Every other kind calls NullaryLambda.combineFlows, passing the transform wrapped in a MultiStepActionCoroutine along with an array of both flows. Nobody can tell from those names that this is the standard flow combine. I plan to type the parameters as FlowCollector and Continuation and the unit as kotlin.Unit. The default branch becomes FlowKt.combine(first, second, transform as Function3).collect(collector, continuation). Using the library directly is clearer than keeping the array-based helper and the wrapper coroutine.

The COROUTINE_SUSPENDED check and the return of unit stay as they are. Callers and the CoroutineScope2 interface probably need their signatures lined up with the new types, and that still needs a look. The cast of `transform` to Function3 only holds for the non-zero kinds. For kind 0 the field is a no-argument function. A test should check that a non-zero kind emits the transformed pairs of the latest values and that kind 0 still forwards the first flow.